The net layer's log helper is called Logger2, which is an unclear name with no reason for the suffix. It should be renamed to a plain Logger, with all callers in the rxnet interceptor, client, SSL and domain code updated so everything still compiles and logs as before.

In the rxnet utils package, the logging class is named Logger2. This interceptor calls Logger2.info when no network is available and forces the cache. NetClient reads and sets Logger2.logEnabled. DomainModel checks Logger2.debug and sends OkHttp output through Logger2.log. SslFactory reports its exceptions with Logger2.error. The suffix tells a reader nothing, so I am renaming the class itself to Logger. I am not adding a wrapper or an alias, because keeping two names would keep the confusion. Since the class is simply renamed, the static fields and methods (info, error, log, logEnabled, debug) keep their names and their behavior.

Every reference needs to move with the rename: imports and call sites in this interceptor, NetClient, DomainModel and SslFactory. I should search the whole project for any remaining Logger2 uses. I also need to check that no file imports a different Logger, for example a third-party one, alongside this one, because that would create a name clash. Nothing in the behavior changes. A build that compiles is the main check. A simple test could also confirm that setLogEnabled still toggles Logger.logEnabled.